The app checks network state through several separate helper classes spread across modules, such as NetWorkTools, NetWorkUtil and NetworkUtils. Their answers can disagree, and each has to be maintained on its own. Connectivity checks, including the one-key adapter's pre-call network check, should all come from one shared utility.

In OneKeyAdapter, checkNetwork asks NetWorkTools.getCurrentNetWorkType for the connection kind. It treats 0 as "no network", shows the NETSTATE_ERROR toast and returns false. Other classes do the same job through NetWorkUtil.isConnectWifi, NetWorkUtil.getWifiInfo or NetworkUtils.isNetworkAvailable. I want all of them to rely on NetUtil in com.welmelor.app.smarthome.udp.until. It already exposes getNetworkState, which returns -1 when nothing is connected. NetUtil needs a getCurrentNetWorkType that keeps the same contract this adapter depends on: 0 for none, 1 for Wi-Fi or any other non-mobile type, and 2, 3 or 4 for mobile generations. Unknown mobile subtypes map to 3. With that, checkNetwork only needs its import and call switched.

isConnectWifi and getWifiInfo are added to NetUtil as well, so the other callers can move over together. A test should pin down that a disconnected device yields 0, so the toast still appears, and that Wi-Fi yields 1.